Nearly every job test starts the main shop screen the same way: it builds ActivityShopMain with Robolectric and then waits for the first server answers. That sequence is copied across many test classes, with local variants in some. Starting the app in tests should happen one shared way.

Today each test class repeats two steps: build and set up ActivityShopMain through Robolectric, then call settle() so the first requests come back. SearchJobTest does this in search and in moreThanAPageOfMatchesLoadsTheNextOnScrolling. HelpJobTest, SortJobTest and StartJobTest do it inline, and FavoritesJobTest does it inside favouritesTab. CatalogJobTest does it inside openCategory. CartJobTest and PushJobTest each keep their own static helper for it, one called main() and one called start(). Any change to how the app starts in tests would have to be made in every one of these places.

AppTest is the common base, and it already holds settle(), so I put one static helper there that builds the main activity, settles it and returns it. Then every test calls that helper. The two local helpers go away. StartJobTest's start() stays, because it returns a dialog, but it now delegates to the new helper. Imports of org.robolectric.Robolectric become unused in most test classes, so I drop them. SearchJobTest probably needs its import checked as well. Behaviour must not change, so the existing tests passing unchanged is the check.